Copying a picture from a content URI into the album directory can leak streams. If the destination file cannot be opened, the input stream from the content resolver is never closed. A null stream also causes trouble in the cleanup. Both streams should always be released, whatever fails.

Right now the method opens the input stream from the ContentResolver, then creates the FileOutputStream, and only after that enters the try whose finally closes both. If creating the FileOutputStream throws, for example because the album directory is not writable, the finally never runs and the input stream leaks. openInputStream can also return null. The copy would then fail on in.read, and the finally would throw again on in.close. Also, if in.close throws, out.close is skipped.

I want to nest the handling. The outer try owns the input stream and closes it in its finally only when it is non-null. The inner try owns the output stream and always closes it. That way each stream is released no matter which step fails. A try-with-resources would be tidier, but it probably depends on the minimum API level, so I keep explicit finally blocks. The outer catch still handles the exceptions as it does now. A test should make FileOutputStream creation fail and check that the input stream gets closed.